Opening track info for a playlist item can show stale details, probably from the previous item, instead of the selected one's title and location. The info dialog should reflect only the chosen item, with its other fields blank, every time it opens.

This runnable removes dialog 3 and calls access$5300. It then calls access$5500, and only after that sets infoTitle and infoLocation from val$item and blanks infoArtist, infoAlbum and the other fields. Next it calls access$5100, sets showingTrackInfo to true and shows dialog 2. My guess is that access$5500 reads the info fields, or depends on showingTrackInfo, to fill the dialog. Running it first would then use whatever values the previous track left behind. I still need to read its body to confirm this.

The smallest fix keeps the order of the other calls and moves access$5500 to just before showDialog(2). By then every field is assigned and showingTrackInfo is true. I won't reorder access$5300 or access$5100, because I don't know yet what they depend on. A test should open info for one item, then for a second item that has different values, and check that dialog 2 shows the second item's title and location with every other field empty.